The circuit breaker dialog shows a seconds counter that counts up from when the breaker tripped, so users can't tell when a retry becomes possible. It should count down the minute until retry, stop at zero, and survive rotation.

Right now the liveData block in CircuitBreakerDialogFragment loops forever. Every second it emits the whole seconds elapsed since viewModel.getStartTime(). The start time lives in the view model, so the count already survives rotation, but the number only grows. It says nothing about how long the user still has to wait. I want the remaining time: 60 minus the elapsed seconds, so a start at 10:00:00 viewed at 10:00:42 shows 18. I keep the start-time-based calculation instead of holding a decrementing counter in the fragment. That way rotation still resumes at the right value rather than restarting at a full minute.

The edge case is elapsed time past 60 seconds, for example when the dialog is reopened late or the device slept. So I clamp the emitted value at zero and break out of the loop once the remainder hits zero or less, rather than ticking forever. The observer's handling of a zero value probably needs a look. A test should pin the 42-to-18 mapping, the clamp to 0 beyond a minute, and that emission stops after zero.